The accessibility action compat wrapper exposes its id accessor under the odd name getId2, so callers cannot use the natural getId() that matches the platform AccessibilityAction. The static setup also keeps a confusing always-null local used only for the show-text-suggestions action. The public accessor should be named getId(), and the setup should treat that action like the other version-gated ones.

Today AccessibilityActionCompat reads the id back from the wrapped platform action through a method called getId2, which casts the stored action to AccessibilityNodeInfo.AccessibilityAction and calls getId() on it. The "2" suffix has no clear meaning, and anyone porting code from the platform class expects getId(). I rename it to getId(). The behavior stays the same: it still reads from the wrapped action, which may differ from actionId when a platform action was passed in. Because this is a public final method, every caller of getId2 in the project has to be updated in the same change. I still need to search for them, and probably some tests or delegate code use it.

In the static block, the show-text-suggestions entry falls back to a local named missingAction. That local is always null and is never reassigned. Every other version-gated entry, such as ACTION_PAGE_UP behind sdk >= 29 or ACTION_DRAG_CANCEL behind sdk >= 32, just writes null inline. I remove the local and use a plain null for the sdk < 33 case, so all entries read the same way. Behavior does not change, because the constructor still gets null below 33 and builds a generic action from the id. A test should check that getId() returns the platform id for a wrapped action, and that below API 33 the show-text-suggestions constant still carries android.R.id.accessibilityActionShowTextSuggestions.